The deal listing query class no longer builds against the Apollo Kotlin runtime the app uses. It overrides members with names like a(), b(), c() and d() that the Query interface does not declare, and it uses writer and adapter calls that do not match the library. The query should implement the real operation contract again: response adapter, document, root field and variable serialization. The variables it sends must stay the same: dealListingId always, and after only when a value is present. Until this builds, deal listings cannot be fetched.

Today DealListingQuery overrides four short-named members. a() returns an ObjectAdapter over DealContainerAdapter. b() returns the document string. c() builds the root "data" CompiledField by calling its constructor with positional arguments. d(out, context) writes the variables using out.i0(...) and StringAdapter.b(...). For the optional cursor it wraps NullableStringAdapter as StringAdapter(NullableStringAdapter) and calls .c(...). None of these names line up with Apollo's Query, JsonWriter or Adapter APIs, so the class cannot compile against them. The other query classes in the project have the same problem, so I am moving them all to the same shape.

The members become adapter(), document(), rootField() and serializeVariables(out, context, withDefaultValues). The new parameter is required by the interface signature. This query has no default-valued variables, so I accept it and leave it unused. Writes go through out.name(...) and StringAdapter.toJson(...). For after, the right wrapper is PresentAdapter(NullableStringAdapter). It unwraps an Optional.Present and delegates to the nullable string adapter, which makes Present(null) serialize as an explicit null while Absent is still skipped by the is Optional.Present check. The adapter needs DealContainerAdapter.INSTANCE rather than the bare name, probably because it is referenced as an instance here. I use that, and I still need to confirm it has the Adapter<DealListingData> type that ObjectAdapter expects.

For the root field I use CompiledField.Builder with condition, arguments and selections instead of the constructor, since the library exposes the builder. DealListingSelections.dealListingQuery has to be cast to List<CompiledSelection> for selections(). I should check what that list is declared as, because the cast is unchecked. The comment above rootField still mentions b(), and since that member now becomes document(), that wording needs a look.

New imports are CompiledSelection and PresentAdapter. A test should serialize the variables and pin three cases: dealListingId always appears, after is missing entirely when Absent, and after is written as a string or JSON null when Present. It should also check that rootField() returns "data" with the expected selections.